When the retrieve-flight-plan reply (and the other reply/attribute marshallers) is unmarshalled, an IllegalArgumentException from a nested field's fromXml is quietly swallowed. The node is then passed to the superclass or reported as an unknown attribute. Real parse errors inside a recognised element should reach the caller instead of being hidden or misreported.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. The catch is only meant to handle "this node name is not one of my constants," so the superclass can have a go at it. It also catches failures from nested calls such as _flight.fromXml. The bad content inside a recognised element like flight is then offered to super.attributeFromXml, which probably rejects it with a misleading message or takes it the wrong way.

I want to tell the two sources apart without reworking each switch. Declaring attribute as null before the try is enough. If the exception leaves it null, it came from valueOf and the old fallback applies. If attribute was set, the exception came from a nested fromXml and I rethrow it. The same pattern goes into the sibling marshallers, and their comments that promise nested exceptions are absorbed need updating. A test should check that a malformed nested element raises the original IllegalArgumentException, while an unknown node name still falls through to the superclass.